In CEModule, the type and flags values are crossed. setFlags/getFlags read and write the type field, while setType/getType read and write the flags field. The copy from another module also drops the flags. Module type and flags should each round-trip through their own accessors and survive copying.

Right now setFlags(int type) assigns this.type and getFlags returns type. Meanwhile setType(String) maps "fw" to 4 and "app" to 1 but stores the number in flags, and getType returns flags. So each value ends up in the other's field. Callers that go through a matched pair of accessors probably still see consistent results. Anything that reads the fields directly, or mixes setType with getFlags, gets the wrong value. The method that copies from m2 sets this.type from m2.getType(), which under the old code returns flags, and never copies flags at all. I'll make each accessor pair use its own field and rename the setFlags parameter and javadoc to match. I'll also add this.flags = m2.getFlags() to the copy. Once getType returns type, the existing copy line becomes correct.

Two edge cases stay as they are. setType with a name that is neither "fw" nor "app" leaves type unchanged, and I'm not changing that. Other code that reads the fields directly, or relies on the swapped behaviour, still needs a look. Tests should pin down three things: setType("fw") gives getType() == 4 with flags untouched, setFlags(n) gives getFlags() == n with type untouched, and copying a module carries both values across.